The "Nearest pass" preference can't be changed from the settings screen. The setting exists, but users have no control for it, and tests have to write the value directly. Add a box to the settings screen that shows the current state of "Nearest pass" and lets the user switch it on or off. The change must take effect right away, so nearby and date-based pass notifications start or stop without waiting for a restart.

The settings fragment binds a set of CompoundButtons (gmail import, push, beacons) and fills each from Settings when the screen refreshes. Each has a click listener that saves the new value. Settings already has isShowNearestPass and setShowNearestPass, but nothing on this screen touches them. Because of that, the only way to turn the feature on is in code, which is what the tests in NearbyJobsTest currently do in setUp.

I'm adding a nearestPassCheckbox next to the others. Refresh will set it from settings.isShowNearestPass. On click, it writes isChecked through Settings.getInstance().setShowNearestPass. Saving the flag alone probably isn't enough, because the service has its own switch: the tests call NearestPassService.setNotificationEnabled after setting the flag. So the listener also calls that, passing the value read back from Settings rather than the checkbox state, which keeps the stored setting as the single source of truth. Unlike the beacon box, I'm not asking for location permission here. Whether the feature needs that permission still needs a look.

Other pieces have to change with this. The layout needs a box with the id settings_show_nearest_pass and a label. NearestPassService should show nearby passes even when geofencing is enabled. NotificationLogic should keep refreshing date-based passes when no geofence is crossed, instead of just zeroing nearestTimeout. The test helper should turn the feature on the way a user does: open SettingsActivity, click the box, then settle. The tests should then check that a pass due tomorrow gets its NOTIFICATION_UPDATE reminder alarm, and that the alarm shows the pass.